Tapping the star-sign circle on a city's weather page crashes when the user has never picked a sign. The picker should open with nothing highlighted. After a pick, the page should show the new sign right away. First-time users can't set their sign at all today.

In CityWeatherPageView the click handler for the astro area opens AstroSelectActivity and passes astro.ordinal() as the current selection. It goes through startForResultFromFragment when a fragmentManager is set, and otherwise casts the context to Activity. When no sign has been stored yet, astro is null, so the ordinal call throws. I'll work out the selection once before the branch: -1 when astro is null, the ordinal otherwise. Both call paths then share one value. The alternative is to default to some sign. That would wrongly highlight a choice the user never made, and -1 reads as "none". I probably need to confirm that the picker treats -1 as "no highlight" and doesn't index into an array with it.

On the result side, WeatherFragment stores astro_type but also has to push the new sign into the pager adapter, or the page keeps its stale state. A test should start with no stored sign, tap the circle, pick a sign in the picker, and deliver the result. It should then assert the stored preference value and what the page shows.